The scheduling screen tests each carry their own way of logging in and of waiting for background work to settle. They also hard-code the test accounts' e-mail addresses at every call site. A second test class for the scheduling detail screen is about to arrive and needs the same login and waiting. The goal is one shared, reusable way to log in as a known test user and to wait for a condition in any Robolectric test. This avoids copied helpers, scattered addresses and per-class setup, and keeps the scheduling tests passing unchanged in what they assert.

Right now `SchedulingFragmentTest` logs in through `SchedulingHost.logIn`, passing raw addresses such as the client's and the corporation's. It waits through `SchedulingHost.idleUntil` with a boolean condition, for the alert dialog to appear and for the farm's schedulings count to reach 2. Because `logIn` and `idleUntil` declare checked exceptions, the `@Before` method and two tests carry `throws Exception`. The class also pins `@Config(application = App.class)` on itself. So the host class that exists to show a fragment also handles authentication and polling. Any other test that wants to log in either reaches into the scheduling package or copies those helpers.

The need is concrete: the new `SchedulingDetailFragmentTest` logs in as the client and waits on the same kind of conditions. I could just reuse `SchedulingHost` from it, since it sits in the same package. But logging in and waiting have nothing to do with scheduling, and the next feature's tests would be stuck with the same awkward dependency. So I am moving them to package-level test utilities. `TestUsers.login` takes a named user constant (`CLIENT`, `CORPORATION`) plus the password. `Await.until` takes the condition. `SchedulingHost` keeps only `show`. Whether its old `logIn` and `idleUntil` can then be deleted depends on other callers, which still needs a look. I want the new helpers to wrap checked failures themselves, so the `throws Exception` clauses can go.

Dropping the per-class `@Config(application = App.class)` only works if the application class is configured once for all Robolectric tests, probably through a shared Robolectric configuration. The new detail test already omits it. I need to confirm that setting exists, or the tests will quietly run against the default application and skip the app's setup, including Realm initialisation.

One detail to keep: inside the try-with-resources block the wait has to re-run `FarmDAO.getFarm(realm, 1).getSchedulings().size()` on every poll rather than capture a value once. Passing the lambda straight to `Await.until` keeps that. The tests should still pin down the same things as before. The register button opens an `AlertDialog` whose message begins with "20/05/24". Confirming stores a second scheduling and the list reflects it. The corporate user gets `View.GONE` on `bt_register`. Login has to reset cleanly on every run, since `StandInServer.shared().reset()` runs before each login.